The exhibition view holders each keep their own copy of the "currently bound item" field and each repeat the same four-line block per tile to blank it when the service list is null. The H2H3 holder instead guards late image loads with a bind counter. I want one shared notion of the bound item and one shared way to blank a tile, so all holders behave consistently and stay easy to maintain.

Right now the V1V2 holder declares a private mBoundData and sets it right after calling super.initData. When getExhibitionService() is null it clears the left, upper-right and lower-right tiles by hand. For each tile it sets the background drawable to null, makes the tile unclickable, and empties the name and intro texts, then returns. The V2V2, H2 and H3 holders repeat the same field and the same block. H2H3 does the same job with an mBindCount counter that its Glide callbacks compare against. So the idea of "which item is bound" is defined in several slightly different ways.

I'll move mBoundData into BaseExhibitionViewHolder as a protected field and assign it at the top of the base initData. Every subclass calls super.initData first, so the field is already current by the time any Glide load starts. I'll also add a protected clearSlot(slot, name, intro) to the base class that does exactly those four steps. The private field here goes away, and the null branch becomes three clearSlot calls that keep the same order and return early. In H2H3, the counter check turns into a reference comparison of mBoundData against dataBean. One catch is that rebinding the same DataBean instance won't drop a stale load, but a load for the same item should still be correct. A test should bind item A and then item B, deliver A's bitmap, and check that the tile doesn't change. A second test should bind a null list and check that all three tiles are blank and unclickable.